Each tap on the Drive connect button while the client is not yet connected registers another pair of connection listeners. After several taps, one connection outcome fires multiple callbacks, so work runs more than once. Each outcome should be handled exactly once, however often the button is tapped.

Right now onClick in DriveConnectListener checks BackupRestore.driveClient.isConnected(). If the client is not connected, it creates a new DriveConnectionCallbacks and a new DriveConnectionFailedListener and registers both on the shared static client. Because each tap makes new instances, the client probably keeps them all. A success or failure then reaches every registered pair, and each one tries to dismiss the single static progressDialog and carry on with its own follow-up. My fix is to create one callbacks object and one failure listener per DriveConnectListener, held in final fields and built with `this`. Every tap then registers those same objects. Google API clients usually ignore a listener that is already registered, but I still need to confirm that. Unregistering and re-registering, or wrapping it all in a flag, would do the same job with more moving parts.

There is an edge case this does not cover. If another DriveConnectListener is created, for example when the activity is recreated, it brings its own pair of listeners. The old pair stays on the static client unless something unregisters it. I should check whether the callback classes or BackupRestore unregister in onConnected, onConnectionFailed or on teardown. There is a second gap: each tap still calls ProgressDialog.show again, and only the last dialog is kept in the static field. A test should tap several times before connecting and check that onConnected runs once and the dialog is dismissed once.